Attachment cleanup can stall on files it fails to delete. The caller passes the ids of attachments it already could not delete, but the queries that find old unattached files, files of long-deleted incidents and files of deleted device images ignore that list. The same failing files therefore come back at the head of every batch. With a small limit, the batch can consist only of those failures, so files behind them are never reached. Each lookup should leave out the ids it is given, so cleanup moves past failures and continues with the rest.

Each of the three finder methods in AttachedFileDao already takes a `List<Long> ignoredAttachedFileIds`, but none of them uses it. Every query selects from `attached_file af` with its own condition (old and not attached, belonging to a long-deleted incident or incident link, or belonging to a deleted device image), orders by `af.id` and applies `D.limit`. So when the cleanup loop calls again after a file failed to delete, it gets the same rows back in the same order. With a batch of one, the failed file comes back every time and the next file is never reached. That is the stall, and the cause is simply that the parameter is never used.

The fix belongs in the SQL, not in the caller. I could filter the returned list in Java, but the limit is applied before that filter. A batch could come back full of ignored ids and then shrink to nothing, which looks like there is no more work. Filtering in the database keeps the limit counting only candidates. So each query gets an extra `and af.id not in (:ignored_ids)` placed just before the `order by`, and the id list is bound with `setParameterList` as LONG.

The main edge case is an empty or null list, which is probably the first call of every run. `not in ()` is not valid SQL, and binding an empty list is unreliable. In that case the clause and the binding should both be left out entirely. I want one small helper that builds the clause fragment and another that binds the list only when it is non-empty. Both need the same null-or-empty check, and they must not drift apart. The binding helper takes and returns the `SQLQuery<R>`, so it wraps `createSQLQuery(...)` and the existing `.setParameter("a_while_ago", ...)` chain stays as it is. That needs an import of `com.albenex.pss.manager.hibernate.SQLQuery`. The device-image query has no other parameter, so the helper is its only binding. The fragment starts and ends with a space, so it joins cleanly after each condition, including after the closing parenthesis of the incident subquery. A very long ignore list could reach database limits on parameters. That is probably fine for a list that only grows with failures inside one run, but the caller is worth a look.

Nothing else in the query logic changes: the two-hour window for unattached files, the `file_space_id is not null` requirement and the ordering all stay. I should check how the caller builds the ignore list and that it passes the same list to all three finders.

A test should use a real schema, Postgres here. It needs one incident deleted long ago with two attachments in a file space. It should call the deleted-incident finder with a limit of one and the first file's id ignored, and assert that the second file is returned and not the first. Ideally it also confirms that an empty ignore list still runs and returns the first file, so the no-clause path is exercised.